The ad provider callback code is hard to read because names say little about what they are. The AdMob interstitial's listener has a generic name that does not identify which SDK it serves. The InMobi and Millennial callbacks use placeholder parameter names like arg0 and arg1. Names should say what they hold, with no change in behaviour.

In the AdMob interstitial provider, loadInterstitial builds an InterstitialAd, sets the ad unit id, and attaches an inner listener class called InterstitialListener, which extends the SDK's AdListener and holds the parent AdManager. That name only repeats what every interstitial provider has. It does not say that this is the AdMob-specific listener, and the InMobi interstitial provider also handles interstitial callbacks. I'll rename the class to AdMobListener and update its constructor and the one place it is created in loadInterstitial. I'll keep it a protected inner class rather than pulling it out to its own file, since it only serves this provider.

The same cleanup goes to the InMobi banner, the InMobi interstitial and the Millennial providers. There I'll give the callback parameters real names, such as imBanner, errorCode, params, ad and ex. The method bodies stay the same. Other code that refers to the old inner class name still needs a check. Since nothing should change at runtime, the test is that the project compiles and the listener still receives AdMob callbacks.